The server-condition test only proves that confirming the server picker with nothing selected leaves "serverid" out of the search. Nothing checks that an actual selection reaches the search. If picking stopped working, the test would still pass. It should also cover the positive case.

Right now the test opens the condition screen with a single server-select row keyed "serverid" and launches AreaServerSelectActivity from it. After an empty confirmation it checks two things: the row reads "不限", and search(conditions) has no "serverid" key. That is only half of the contract. A condition screen that ignored every picker result would pass it too. I'll extend the same test rather than add a separate one, because it already holds the pick intent and the conditions activity.

Next, I'll feed the screen a second result through shadowOf(conditions).receiveResult, using the same pick intent, RESULT_OK, and a "selected_servers" extra carrying a JSON array with one server/area pair. The assertion is that search(conditions).getString("serverid") equals that exact JSON string, passed through verbatim rather than reshaped. I'll rename the test to cover both cases. It is still worth a look whether the extra name "selected_servers" matches what the screen really reads.